Several Robolectric tests that check what the app posts to its backend hosts repeat the same steps: wait for a post per host, compare the host set, check each path, and parse each JSON body. In the notification action receiver test, the appointment mark-as-read check confirms only the path, not which hosts received the posts. I want these checks shared and uniform so every such test verifies both hosts and path the same way, with less copied code.

Today `LocalHttpsServer.posts(count)` returns the next non-CONNECT requests keyed by their Host header, and each caller does the rest. `MyFirebaseMessagingServiceTest`, `MainActivityTest` and the first half of `NotificationActionReceiverTest` each assert the key set, loop over the values to check `path`, and build a `JSONObject` from the body. The later appointment check in the receiver test only loops to check the path and never looks at the hosts, so a post going to the wrong host would slip through. The pattern is the same everywhere, so I'll move it into the server as `postsTo(path, vararg hosts)`. It waits for as many distinct hosts as were passed, asserts the host set equals the expected hosts, asserts each path, and returns the parsed bodies.

Returning a list of `JSONObject` fits better than keeping the map, because after the shared checks callers only need the fields. The `10`-second timeout and the "only … arrived" message stay as they are. In the receiver test, the two hosts appear twice, so a `baseHosts` array keeps them in one place and I spread it into the vararg. The appointment call can ignore the returned list, since the path and host checks are the point there. The `JSONObject` import moves from the three tests into the server, which now also needs `assertEquals`. Afterwards, `anyPost()` should still confirm nothing extra arrives.